The CLASSES section builds its entries from a sample object's DXF type name. The object hierarchy is moving to one shared, overridable way of naming an object's type, and the class table has to read record names from that accessor. Otherwise class entries may be missing or named wrongly, and the CLASSES section comes out wrong.

Right now both places in DxfClassTable that register a class from a sample object check sample.isAllowed(version) and then read the record name through getDxfType(). The first place looks up an existing entry with getByDxfName and otherwise falls back to getClassName() for the C++ name. The second place returns early when the name is null. The base class CopyTarget now has a getTypeName() that defaults to getDxfName(). Entity no longer declares getTypeName as abstract, and subclasses such as Wipeout and DxfClassEntry override getTypeName instead of getDxfType. So getDxfType is going away or no longer tells the truth, and the table has to call getTypeName.

This is a rename at both call sites. Everything else stays the same, including the null check in the second method, which still matters if some getTypeName returns null. Other callers of getDxfType probably need the same switch, and I should look for them. A test should register samples like Wipeout and check that each CLASS entry has the expected record name, for example "WIPEOUT", and that no duplicates appear.